The emoticon grid's Glide image requests set their error fallback through an unclear one-letter call, `.m(...)`. Nobody reading the code can tell it sets what shows when a load fails. The fallback should be stated plainly so the intent is clear and stays easy to maintain.

In EmoticonAdapter, both the branch that loads a local `resId` and the one that loads a remote `imgUrl` build a Glide request. Each sets `item_default_background` as the placeholder and then calls `.m(...)` with that same colour. From context this is the error drawable, so a failed load leaves the same neutral tile. I want to swap it for Glide's named `error(...)` in both branches. I'm not adding an extension or a helper wrapper, because the standard API already says exactly what is meant, and behaviour should stay the same.

The same one-letter pattern runs through the sticker adapters and the management fragment. There I'm also naming `.k()`, `.j()`/`.o()` and `.z0(...)` as `centerCrop()`, `dontAnimate()` and `transform(...)`, and `DiskCacheStrategy.a` as `ALL`. Sticker2StoreAdapter still calls `.z0(...)`, so that probably needs a look later. A test or visual check should confirm a broken URL still shows the default background, and that the rounded, centre-cropped rendering is unchanged.